The observer and observable base types are renaming their methods, and MainThread is moving into the base thread package. The bindable value and list classes still call the old names and must follow, so the code builds and binding behaviour stays exactly the same.

BindableValue.bindObserver asks the observer whether it is disposed, through isDisposed(), before registering it. It asks isAsynchronous() to decide whether onBound has to be posted to the main thread. unbind() calls the base class clearObservers(). BindableList.bindObserver uses the same two observer checks. With the interfaces renamed, those calls need to become isDisposable(), isAsync() and unregisterAll(). This is a call-site rename, not a redesign, so I keep the MainThread.isCurrentThread()/post logic and the comments as they are.

I need to confirm that isDisposable() really answers "is this observer disposed". The comment promises that a disposed observer is not registered but still gets onBound once, and that promise depends on it. Other callers of the old names probably exist and need a look. Tests should pin down three things. A disposed observer is skipped for registration but still gets its first callback. An asynchronous observer bound off the main thread gets that callback posted to the main thread. unbind() leaves no observers registered.